The data models still call text sanitizing through a nested class inside the shared `Strings` helper. The sanitizer is meant to stand on its own as a utility class, and the models should use it directly. This also matters for models built from now on, so every model reaches the sanitizer the same way. Separately, `ZmObject` keeps a creation timestamp but gives callers no way to read it. Screens that sort or label objects by age need that value. What is wanted: the same sanitized URLs and password as today, and a public read of the creation time.

Today `ZmObject.fromJson`-style parsing runs `imageUrl`, `qrCodeImageUrl`, `revealUrl` (stored as `objectMoreUrl`), `websiteUrl` and `accessPassword` through `Strings.TextSanitizer.sanitize` whenever the key is present and not null. The sibling models `ContactPath`, `Joke`, `ContactInfo` and `Product` also run their text fields through `Strings.TextSanitizer.sanitize`. The nested form ties every model to the whole `Strings` class just to reach one method. So I am pointing the import at `com.elnenia.base.utils.TextSanitizer` and calling `TextSanitizer.sanitize` directly across all the models together. The new `BundlingSpace` model already uses that form.

I am not keeping the old nested class as a forwarding alias. Two ways of calling the same thing would invite drift. Instead, every call site changes in one go. The `isNull` guards and the special handling of `privacyCode` stay exactly as they are. Only the class being called changes. I still need to confirm that the standalone `sanitize` behaves the same as the nested one, including what it returns for an empty string. Parsing results should not shift. I also need to search the rest of the project for remaining `Strings.TextSanitizer` references before the old location goes away.

The other gap is the creation time. `ZmObject` already holds a `createdOn` field but exposes no getter. I am adding a `final` `getCreatedTime()` that returns it, matching the style of `getPosterInfo` and the other getters. It still needs a look where `createdOn` gets filled from JSON and what its default is. A caller could otherwise read zero or some other fallback and treat it as a real timestamp. A test should pin two things. First, each of the sanitized fields comes out identical to the previous sanitizer for the same input, and an absent key leaves the field alone. Second, `getCreatedTime` returns the parsed value when the timestamp is present and the default when it is not.